The dialog code has misleading local names and leftover noise. In the picture cell, the full-size image view is named as if it were a "deletership", and a redundant cast clutters the lookup. In the create-study screen, the dialog parameter is called pVoid. Rename these so readers understand what each variable is, with no change in behaviour.

In PictureCell, the dialog's custom view is looked up by R.id.LayoutPicture_ImageView_Picture, explicitly cast to ImageView, and stored in imageViewDeletership. Picasso then loads the bound picture's file at full size into it. The name is unclear and does not match the view id. The cast is probably redundant if findViewById is the generic form in the project's SDK, where the return type is inferred from the assignment. I'll rename the variable to imageViewPicture and drop the cast. The assert on getCustomView() and the null-related comments stay as they are.

In the Kotlin ViewCreateStudy fragment, the onPositive lambda's first parameter is named pVoid, yet it is the dialog. Renaming it to dialog keeps the customView!! lookup behaving the same. Neither rename should change behaviour. A compile is the main check, plus a quick look that tapping a picture still opens it full size.